The no-argument FTP connection always logs in with a hardcoded user and placeholder password. Only the host and port can be set per environment. Deployments with their own FTP account can't connect without editing code. Credentials should be overridable at run time, with the current values kept as defaults.

Today makeFtpConnection() takes the host from NetworkManager.baseUrl, parsed through HttpUrl. It reads the port from the "backend.ftp.port" system property, falling back to 21. It then passes the literal "ftp_user" and "YOUR_FTP_PASSWORD" to the four-argument overload. The account is the one piece that cannot be configured. I'll treat user and password the same way the port is treated: read them from system properties "backend.ftp.user" and "backend.ftp.password", defaulting to the current literals. That keeps existing behaviour unchanged when nothing is set, and it matches the existing configuration style instead of adding a new mechanism.

System.getProperty returns the default only when the property is absent. A property set to an empty string is passed through as-is, which seems acceptable. The comment above the call should describe all three properties. Docs or launch configurations that mention "backend.ftp.port" probably need the new names too; that still needs a look. A test should set both properties and check they reach the four-argument overload, and check the defaults when they are unset.